The dashboard fragment still builds its list insets config with an older insets type from a different package and unlabeled positional arguments. It should use the same insets settings API that the other fragments are moving to, so inset handling is consistent and easy to read.

Right now listConfig is built as InsetsConfig(InsetsSides(true, true, false, true, 20), 13), with InsetsSides imported from ui.insets. The four booleans carry no names, so I can't tell which sides they mean without opening InsetsSides. My reading is that the order is probably left, top, right, bottom, with right off. SettingsFragment is also moving, from InsetsFlags to app.insets.InsetsSettings with named sides. I want the dashboard on that same type, with named arguments: left = true, top = true, bottom = true. Right is simply left out, which I expect defaults to false.

The risk is the two numbers, 20 and 13. The new call passes nothing like them. I still need to check what they controlled in InsetsSides and InsetsConfig, and whether dropping them changes spacing on the dashboard list. A test or screenshot check should confirm that the list gets insets on the left, top and bottom edges and none on the right. It should also cover any spacing those numbers used to add. Once the dashboard is migrated, I should look for any other users of ui.insets.InsetsSides.